The acne editing view, and several other screens, size their brush preview, point width, dialogs and list items through a display helper called `d`, with methods like `a` and `c`. Nobody reading this code can tell that `d.a(context, 12.0F)` converts density‑independent pixels to screen pixels, or that one overload of `a` means something else entirely. I want these call sites to use clearly named display helpers so the intent is obvious at a glance. On‑screen sizes must stay exactly as they are now. The five acne size levels in particular must keep their current point widths and preview sizes.

In this view, `setPreviewSize` sets the preview point's layout width and height to `d.a(appContext, w)` and `d.a(appContext, h)`. The level switch also calls `mainView.setPointWidth(d.a(appContext, N))` for N of 12, 15, 18, 21 and 24. From how the results are used, as layout pixel sizes fed with dp‑like constants, `d.a(Context, float)` is a dp‑to‑px conversion. The other call sites support this. `d.c(context)` is used as the screen width when centring list items. A single‑argument `d.a(context)` is divided by 5.5 and then passed back into the two‑argument form, so it is probably the screen width in dp. Because the class name says nothing and one method name covers two meanings, the code is hard to follow.

I am moving every user to `org.aurona.lib.util.DisplayUtil`, with `dip2px`, `getScreenWidth` and `getScreenWidthDp`. That package already holds `SnapPrefUtil`. I am not adding local wrappers in each view, because that would spread copies of the same conversion around. The `a` overloads need care. The one‑argument and two‑argument forms must map to different methods, or the common bar would silently change width. In this file only the two‑argument form appears. `setPreviewSize` passes ints, so `dip2px` has to accept values that widen to float and return an int, which is what it did before. Comments elsewhere that say `d.a(70)` or `d.a(115)` should be rewritten in terms of `dip2px` so they stay accurate. The remaining files that import the old helper still need a look, because each one has to be migrated.

None of this should change behaviour; it is naming only. A test should check that `dip2px` returns what the old conversion returned for the constants in use, at a few densities. For every acne level from 0 to 4, the point width and preview size should be unchanged. The screen‑width and dp‑width helpers should also return the old values, so the centring and bar layout math does not drift.